The my-replies screen still calls the repository by its old method names for liking a reply and loading the paged reply list. The forum repository and API service now use a new, consistent naming, and this screen must move to it to keep compiling and working.

MyReplyVM makes two repository calls by old names. When a user likes a reply, it calls doSupportCommentReply with the bean, after redrawing the row. When it loads the list, loadReplies calls getMyReplyList with the keyword from keywordLiveData, the page index and a page size of 10. The API service now has likeComment, taking an EvaluateLikeBean, and the other view models already move to the new names: MineCommentSupportVM now calls likeComment, and MyFavoriteVM and MineTopicSupportVM also switch. So the cause is plain renaming, not any change in behaviour.

I only change the two method names to likeComment and getMyReplies. The arguments, scheduler and exception transformers, doOnSubscribe(this) and the observers all stay the same. I still need to check that ForumRepository really offers getMyReplies with the same (keyword, page, size) parameters and page type, and that likeComment accepts the bean type passed here. A test should pin down that a like sends the request once, and that loadReplies passes the keyword, page index and 10 through unchanged.